The app has two copies of the code that ties a settings slider to a stored preference. The border and notch screens use one copy, and the image screen uses the other. They have drifted apart. On the border and notch screens, a slider always shows the stored value after the screen is rebuilt, for example on rotation. The image screen's sliders do not have that guarantee, so a rebuild can bring back an older slider position and save it over the newer setting. Every settings slider should restore from and save to the stored preferences in the same way.

Right now `PVI_MainSettingsActivity` has a static `bindSeekBar(Activity, SharedPreferences, int, String)`, and `PVI_NotchSettingsActivity` calls it. That helper finds the bar and calls `setSaveEnabled(false)`. It then sets the progress from `prefs.getInt(key, 0)` and only after that attaches a listener, which writes every change with `apply()`. `PVI_ImageSettingsActivity` has its own private instance method with the same name. It reads and writes through `this.prefs`, but it never turns off the view's saved state. When that activity is recreated, the framework probably restores the bar's saved progress after `onCreate`. By then the listener is attached, so the stale position gets written back over whatever the prefs hold. That is the mismatch the border screen's comment already warns about.

I want one helper, not two. I could have the image screen call the main settings version, but I am moving the static helper into `PVI_ImageSettingsActivity` instead, replacing its private method. That class already documents the binding behaviour: 0 when the key was never stored, and the listener attached after the progress is set so restoring does not write back. The change there is small. The method becomes static, takes the activity and prefs as parameters, gains `setSaveEnabled(false)`, and writes through the passed `prefs`. `PVI_MainSettingsActivity` then no longer needs its `Activity` and `SeekBar` imports. Its five calls, for cycle speed, border size, locked border size and the two radii, have to name the new host. The five notch bindings in `PVI_NotchSettingsActivity` need the same change, and the image screen's four calls now pass `this` and `this.prefs`.

All three screens open the same preferences file with mode 0, so passing the prefs in keeps behaviour the same. I should still check that no other caller points at the old `PVI_MainSettingsActivity.bindSeekBar`. Disabling saved state on the image bars means their position always comes from prefs. Writes are immediate, so nothing is lost on a rebuild. I need to keep attaching the listener after `setProgress`, so that merely opening a screen never writes a key, including keys that were never stored.

A test should recreate each settings activity after moving a bar, for example through a configuration change. It should check that the bar still shows the stored value and that the stored value is not replaced by an older one. It should also check that dragging a bar writes its key on each screen, and that opening a screen without touching anything leaves the prefs unchanged.